The update-prompt test no longer fits the code. It casts the settings store to DataStoreManager and calls checkLimit on that object. The settings store is now CameraSettingsRepository, and the once-per-version limit check lives in CameraLimitUseCase, which is built on a PreferencesRepository. The test should exercise that real path so the soft-prompt rule stays covered. The rule is: the prompt shows until a version is saved, then shows again only for a higher version.

Today the test fetches dataStoreManagerProvider from AppComponent and casts the result to DataStoreManager. It then uses that object both for checkLimit and for its dataStore. That provider now yields a CameraSettingsRepository, so the cast fails. checkLimit also now belongs to CameraLimitUseCase, which takes a PreferencesRepository and a variant int that does not change behaviour. checkLimit reads VERSION_CODE_KEY from repository.settings.dataStore. If the key is null it returns true. Otherwise it returns whether the stored count is below the limit.

I keep the provider lookup but cast it to CameraSettingsRepository. I wrap it in PreferencesRepository and build CameraLimitUseCase(…, 0). That mirrors how ProviderFactory index 0 builds PreferencesRepository from the same repository. The write must go through settings.dataStore.edit(SaveVersionCodeCoroutine(5)), because the use case has no dataStore of its own.

The expected sequence stays the same:
- true before anything is saved;
- false for limit 5 after saving 5, since 5 < 5 fails;
- false for 4;
- true for 6.

That pins down the null case and the strict bound on both sides. The edge that needs care is a value left in the DataStore by an earlier test in the process. The first assertion depends on the key being absent, so that is probably worth a look.